The board's sizing fields say the opposite of what they hold. The fields called cell width and height actually store the number of columns and rows. The fields called columns and rows store the pixel size of a cell. The size tables are named as if they were speeds and extra levels. The edge-behaviour flag and its menu are named after a "first mode" and a "tool" instead of edge wrapping. This keeps leading readers to mix up counts with pixels. I want the names to say what each value means, with gameplay, drawing and board sizes left exactly as they are.

Today `setLevel` looks up the chosen size in two tables, `speedOptions` for the column count and `extraLevels` for the row count. It stores them in `RabbitsAndWolves.cellWidth` and `cellHeight`, then divides 600 and 400 by them and stores the results in `columns` and `rows`. The board's own `rows` and `cols` are set from the values held in `cellHeight` and `cellWidth`, so they really are counts. `redraw` multiplies the column index by `RabbitsAndWolves.columns` and sizes each rectangle by `columns` and `rows`, so those two are really pixel sizes. The arithmetic is correct. The names are simply inverted, and `getNeighbor` branches on `firstModeSelected`, which tells a reader nothing about wrapping.

The right fix is to rename, not to restructure. One alternative the code suggests is keeping the old names and swapping what they store. That would mean reworking every formula and is easy to get half wrong. Another is adding comments, but the names would still mislead at every use. So I rename the counts to `columnCount` and `rowCount`, the per-level tables to `columnCounts` and `rowCounts`, and the pixel sizes to `cellWidth` and `cellHeight`. The flag becomes `wrapEdges` and the menu control becomes `edgeChoice`. The values, the 600 and 400 divisions, the table contents and the wrap-or-wall logic stay the same, so behaviour should not change.

Several other places have to change with it. The applet's declarations and static initialiser, the `GameBoard` constructor call (it passes the row count, then the column count), the item listener that sets the flag, and the tests all need updating. One edge case is visibility. The old `cellWidth`/`cellHeight` were public and held counts. After the rename, the public fields are the counts under new names, and `cellWidth`/`cellHeight` become package-level pixel sizes. Any other code that read the old public fields expecting counts would now silently get pixels. That probably does not exist outside this applet and its tests, but I still need to search the project for it.

The tests should pin down that after picking each size, `board.rows` equals `rowCounts[size]` and `board.cols` equals `columnCounts[size]`. They should also check that the grid still fits within 600 by 400 pixels. For edges, choosing index 1 in `edgeChoice` must make `getNeighbor` return null past the border. Choosing index 0 must make the up-left neighbour of the top-left cell wrap to the bottom-right cell.